When a large image is downloaded through the Uri-based entry point, callers that want the file get nothing useful, because the cache lookup depends on the URL and context, which only the String path records. Separately, if the decoded image is not a static bitmap, or an exception occurs while handling the result, the listener is never told, so callers wait forever. Both entry points should behave the same, and every failure should reach the listener's failure callback.

The subscriber's result handler checks the listener type. For OnBitmapLoadListener it copies the underlying bitmap only when the image is a CloseableStaticBitmap, and otherwise does nothing. For OnBitmapFileListener it builds a CacheKey from mUrl and mContext to find the cached file. A comment there says only the String overload sets mUrl. So the Uri overload, which stores the listener and calls fetchDecodedImage, leaves mUrl and mContext unset or stale, and the key is wrong. The catch block only logs, so any exception in this handling also goes quietly. I'll set mUrl from uri.toString() and mContext from the application context in the Uri overload, guarding against nulls the same way. I'll take the application context rather than the caller's so a held Activity isn't kept. The comment should then say both overloads set it.

For failures, I'll add an else branch that calls onBitmapLoadFail when the image isn't a static bitmap, for example an animated image. In the catch block I'll also call onBitmapLoadFail, with a null check, since the listener may not be set. Because the finally block still closes the data source and the reference, the callback runs before cleanup, which is fine. Tests should check three things. A Uri request with a file listener should resolve the same cache file as the String request. A non-static image should trigger onBitmapLoadFail. An exception thrown during handling should also trigger it, exactly once.